The weather-update setting cached in JobTrigger is held in a field named lastLastWeatherUpdateTime. The doubled "Last" looks like a typo, and the name does not match its Google Fit counterpart, lastGoogleFitUpdate. Readers are left unsure whether it means something different. Give it a clear name that fits the neighbouring fields. Weather-request timing and triggering must not change.

In shouldTriggerWeatherRequest, the field lastLastWeatherUpdateTime caches the parsed WeatherUpdateTime. It is re-read through WeatherUpdateTime.getTimeByName whenever it is null or its name() differs from ConfigData.get().weatherUpdateTime. Later, its getTime() value in seconds is converted to milliseconds and compared against the time since lastWeatherRequestTime. The doubled "Last" adds no meaning. The Google Fit equivalent is called lastGoogleFitUpdate, so lastWeatherUpdate is the natural name. It avoids echoing "Time" the way lastWeatherRequestTime does, which could suggest the field holds a timestamp rather than an interval setting. I'm renaming across the declaration, the cache check, the reassignment and the interval comparison.

This is a pure rename. The null check, the name comparison, the reassignment and the greater-than test in milliseconds keep their exact form, and delayCountRequests behaves as before. Because the field is private, nothing outside the class should reference it, but I'll grep for the old name to be sure. Existing tests of shouldTriggerWeatherRequest should pass unchanged. If coverage is thin, a test should check three things. The first call triggers while lastWeatherRequestTime is still zero. A changed weatherUpdateTime name leads to a re-parse. The interval comparison still uses the configured seconds.